Several call sites construct runnables through class names like SnackbarComponent$3, CouponsCellItemWidget$3 and BottomSheet$3. These names are unclear and don't say what the code does. We want each posted runnable to be a plainly named, readable class, and the behaviour to stay the same.

HomeFragment imports SnackbarComponent$3 and, when accessibility is enabled, posts it 200 ms after setting the button's content description. Its job is to select the snackbar button and move accessibility focus to it. The $3 name says none of that, and it is not something a reader can find by name in SnackbarComponent. I want a named public static nested class in SnackbarComponent that does the same two steps. It sends a TYPE_VIEW_SELECTED event, then performs ACTION_ACCESSIBILITY_FOCUS on the button. It needs to be public because HomeFragment is in a different package.

The constructor keeps the (SnackbarComponent, Button) signature so the call site only changes its name. The component argument is unused, so I won't store it, and I'll say so in the Javadoc. The same renaming applies to the other $-named runnables in the coupon widget, bottom sheet, onboarding, gallery footer, metal panel preview and payload handler. The HomeFragment import and comment need updating too. SnackbarComponent probably needs AccessibilityEvent and AccessibilityNodeInfo imports; I still need to check. A test should confirm that running the runnable on a mocked Button sends the selected event and requests accessibility focus.